The audio picker reached from the player ("select audio") has no test covering its permission flow on Android 13 and later. If it asks for the wrong permission, asks for extra ones, or stays empty after the user grants access, the user is left with an empty list and no obvious way out. I want a test that pins this down. On Android 13+, opening the picker without audio access should ask for READ_MEDIA_AUDIO alone. Until that is granted the list should be empty, and once it is granted the list should fill in without reopening the screen.

Today the only test in this class, searchFiltersAndAddReturnsThePickToThePlayer, does its own setup. It builds an intent for the test video with isImage false, opens the player host, calls player.openSelectAudio(), settles, and checks that the nav controller sits on selectAudioFragment. After that it counts two items in mRecyclerView and goes on to search and pick. Nothing in that setup touches permissions, so it exercises only the path where access is already there. The case where the picker must ask first is never reached.

For the new test I need exactly the same route to the picker, so I'll pull those steps into a private selectAudio() helper that returns the PlayerRulesTest.Host. The existing test then starts from that helper. Copying the setup into a second test would let the two drift apart, and the permission test must not grow its own way of reaching the screen. The helper has to stay neutral about permissions. Each test sets the permission state it needs before calling it.

In the new test I deny READ_MEDIA_AUDIO on the application shadow before opening the picker. I then read the activity shadow's last permission request and assert with assertArrayEquals that it holds only READ_MEDIA_AUDIO. That catches both a wrong permission and extra ones, such as a storage permission the fragment might still ask for alongside it. Before answering, the list adapter should report zero items. I then hand the request's own code and permissions back through host.onRequestPermissionsResult with PERMISSION_GRANTED, because that is the path the system takes. I settle and expect the same two items the other test sees. This assumes the Robolectric SDK level for this class is 33 or higher. That still needs a look, because on a lower level the fragment would probably ask for something else.

To support this I need imports for assertArrayEquals, PackageManager and ShadowActivity. The existing test keeps its assertions unchanged. It still needs a player reference for its later steps, so I keep a local for that now that the helper does the opening.